Tapping an icon pack that comes from the fetched pack list (the cached icon_pack_config.json) is supposed to download the pack's zip first and only then make it the selected preview. No test covers this path today. The existing tests only check that fetched packs appear in the section. A regression could select a pack that was never downloaded, or select it before the download finishes, and nothing would catch it. We want a test that pins down the download-then-select order against a real download.

Today the theme icon page tests seed the "configs" cache and check that fetched packs show up, for example by counting the children of the icon pack section. Nothing exercises what happens after a tap. As I read it, the tap hands the pack's preview_url to a download callback (probably PackDownloadCallback). That callback fetches the zip into the icon_pack cache and only then writes theme_icon_pack_preview. Because the download is asynchronous, the order is easy to break without any test noticing.

I prefer to drive a real download rather than mock the downloader. I can build a small zip in a temporary folder under packs/a.zip and serve it with FileServer. Setting ServerAddress.SETTING should probably point the CDN-style preview_url at that local server. The config node then keeps a realistic URL while the bytes come from disk. In the grid's first page I expect 5 items, with the fetched pack at position 4, so I tap that one.

The key assertions are about timing and result. Right after performClick, theme_icon_pack_preview must still be null, which shows selection waits for the download. Then I poll up to 100 times, sleeping 20 ms and idling the main looper each round, until the pref appears. At that point it must equal the pack name "A". The cached file icon_pack/A.zip must also be non-empty, which is why the zip gets one written entry. The system property has to be cleared and the server stopped in a finally block, so other tests don't inherit the redirect. Nothing in production code should need to change for this. If the test fails, the callback's ordering is what needs a look.